When fee-share verification refuses an AP bill line because the unit actual cost after allocation would be negative, the failure message is sent, but the cost record should also be left untouched. No fee, actual cost, unit cost or total share fee should be written for the refused line. Otherwise cost data ends up partly updated and wrong.

The verify operation allocates an AP bill line's fee across cost record entries in t_cal_calcostrecordentry. It then checks whether the resulting unit actual cost goes negative. If it does, the line is refused and a workflow message like "应付单编号：AP-001分摊失败分摊后单位实际成本为负数" is posted. I suspect the allocation writes ffee, factualcost, funitactualcost and ftotalsharefee before the check runs, so a refused line can leave partial writes behind. The fix is to treat each bill line as one unit of work. Either all of its writes are committed or they are rolled back when the line is refused. Moving the check earlier would duplicate the computation, and there may be related writes, such as unallocated amounts or diff entries, that also need undoing. Wrapping the line in a transaction or savepoint covers all of them. Other lines in the same run should still commit.

The test sets the bill line's amounts negative (fe_amount -3300, fe_pricetaxtotal -3597, funallocatedamt -3300), queries, selects all and verifies. It should pin down two things. The failure message is present. Both cost record entries keep their original values: fee 0, actual cost 1000 and 2000, unit cost 100, total share fee 0.